The APM configuration class is named Settings2. The name says nothing about what the class holds, and the "2" suffix suggests some other settings class exists. It should get a descriptive name, used consistently by ApmHub, its init entry point and the Kotlin installer that constructs it, so the code reads clearly.

ApmHub keeps its configuration in a public final field typed Settings2. The private constructor and the static synchronized init take the same type. The class itself only carries a fixed int level: builders default it to 2, and it can also be built directly from an int. The name is unclear, so I'm renaming the class and its two constructors rather than wrapping it or adding an alias. An alias would leave two names for one concept. The field name config stays as it is, so code reading hub.config is unaffected apart from the type.

ApmHub's field, constructor and init signature move to the new type. StatsInstaller's import and its constructor call in ApmHub.init move too. I still need to search the project for any other Settings2 references, including reflection or keep rules. While I'm there, I'm tidying parameter names in CrashHandler: th becomes throwable and state2 becomes state, with no behaviour change. No logic changes anywhere. A compile plus the existing init test should confirm ApmHub.init still returns the same instance on a second call and that level keeps its default of 2.